Several failures on real devices need fixing and a regression test each. If the start-image request fails, the splash screen stays put on its own error instead of moving on to the home screen. After a user cancels the "exit app?" prompt, a later one-button alert shows a stray cancel button. Phones that report no device id may not get the home news. Multipart uploads garble non-ASCII text, and a failed upload returns nothing instead of raising an error the way a GET does. The image factory may fail to load an image until its cache holds one.

At the moment the multipart branch of ApacheNetworkWrapper builds each text part as a StringBody with no charset, so text such as Chinese characters or an accented letter goes out in a default encoding and arrives garbled. Its catch block prints an IOException and falls through to a trailing return null, which the comment there admits is reachable only from that path. A failed upload therefore looks like an empty reply, while the GET and plain POST paths throw. I'll pass UTF-8 to each StringBody and rethrow after printing, so the final return null really is unreachable. That is better than having callers treat null as failure, because callers of requestData already handle an IOException from the other types.

WelcomeActivity handles a good advertisement reply by calling goToIndex, but nothing moves it forward when the request fails. With a bad API base the splash just sits there. The fix is an onDataRequestError override that calls goToIndex(0). The home screen then makes its own requests and shows the network error itself, so no message is lost. Because goToIndex sleeps on a worker thread, the user may press Back during those seconds. The worker should check isFinishing() after the sleep and stop, or it will start a home screen for a splash the user already closed. In the existing error test the "network unstable" case now has to follow from the splash to AInformationActivity before it waits for the dialog. The missing-article and no-network cases stay as they are.

For the image cache, CacheManager names files after the last path segment of the URL. Two images with the same file name at different paths share one cache file. I'll name the file after the whole URL, URL-encoded, for both the read and the write. The save path also reports "Save successfully" even when createNewFile or compress fails, so the result should start as failed and change only when compress returns true. I'm only inferring that ImageFactory's failure on a cold cache comes from this path, or from some state it reads before anything is cached. I still need to look at ImageFactory itself. The test calls getAsynchronousImage on a fresh factory with a fresh URL and expects a non-null result.

The stray cancel button is probably a shared alert dialog whose negative button the exit prompt turns on and nobody turns off. A device without an id probably breaks because code builds a request value from a null getDeviceId. Both fixes sit in code I still have to read before I change it.

For tests, I'll build AInformationActivity with no active network, dismiss the first alert, then press Back and tap the negative button on the exit prompt. After a pause and resume I wait for the no-network alert again and check that its negative button is GONE. The controller is torn down in a finally block. The device-id case runs startToHome under ShadowTelephonyManager. The upload test posts a "note" value with mixed scripts to the test server and reads it back from the recorded requests. It then posts to a missing path and expects an IOException, and fails if none comes.

NewsTest also gains a check that tapping the headline list's first row, which holds the gallery, starts no activity. That probably needs a guard in the list's click handler as well.